The nested widget view model providers no longer compile against the newer Koin release. This one, along with the loyalty redemption, credits, fare types and banner widgets, still uses the old state view model factory and reaches into Koin's underscore-prefixed scope registry. Both are gone or internal in the version being adopted. The widgets should resolve their view models from the root scope exactly as before, keeping the same per-id sharing and the empty starting saved state, so that the Koin upgrade can go ahead.

Right now ServicePackagesViewModelProvider casts the owner to ViewModelStoreOwner to get its store, and to ComponentCallbacks to get Koin. It reads the root scope through `_scopeRegistry` and calls `stateViewModelFactory` with a `ViewModelParameter`. That parameter carries the class, a null qualifier, null parameters, an empty Bundle, the store and the owner. The view model is then fetched under the key "$key:" plus the canonical class name, so widgets whose root views share an id reuse one instance. In the newer Koin the parameter type and that factory helper are gone. The registry is reached as `scopeRegistry`.

The replacement is `KoinViewModelFactory`, built from the class, the root scope, a null qualifier and null parameters. The saved-state Bundle no longer goes into the factory. It becomes CreationExtras, produced by `Bundle().toExtras(owner)` and handed to the ViewModelProvider constructor. I am not writing a custom factory or moving these widgets into a fragment scope, because the goal is identical behaviour with a different API. The key format and both casts stay as they are, so an owner that does not implement both interfaces still throws. The same edit applies to the five sibling widgets. Any other uses of `stateViewModelFactory` should probably be searched for too. A test should check that two widgets with the same root id in one store get the same instance, that different ids get separate ones, and that a SavedStateHandle injected into the view model starts out empty.